The Robolectric test helpers, such as the base class CreatorJobsBase, still import Toast and ShadowToast even though nothing in them uses either. They also carry stray double blank lines between helper methods. Tidy these files so the imports match what the code actually uses and the spacing is consistent. The tests must behave exactly as before.

CreatorJobsBase imports android.widget.Toast and org.robolectric.shadows.ShadowToast, but no code in the class body refers to either. It also has a doubled blank line after the click(Dialog, int) helper, before text(Dialog, int). These leftovers are probably from toast-checking helpers that have since gone. They set off unused-import warnings and suggest the base class still checks toasts. Sibling test classes show the same pattern: HomeJobsTest, StartJobsTest, DeviceJobsTest, SearchJobsTest, VoiceJobsTest, StageJobsTest and PeopleJobs. I'll clean them all together so the suite reads consistently.

This is a purely mechanical cleanup. I delete the two imports and collapse the extra blank line to one. No method body or signature changes, so test behaviour stays the same. The one risk is a subclass that relied on these imports, but Java imports are not inherited, so subclasses are unaffected. No new test is needed; I'll confirm the test sources still compile and the suite still runs as before.